Callers reach the cache inconsistently. Some call methods directly on PaperCache, others go through PaperCache.instance, and the base-URL and location accessors have several different names. The login presenter should use the same single shared cache access and method names as the rest of the app, so token saving and session clearing keep working.

In the phone login presenter, a non-empty cartToken (the comment notes it actually holds the refresh token) is saved through a static-style call, PaperCache.saveCartToken. When aspToken is non-empty, it calls PaperCache.saveSessionToken and PaperCache.clearSessionData, then notifies the view with onLogInSuccess. Other presenters, fragments and adapters are being moved onto PaperCache.instance with unified accessor names. This presenter has to follow, or it will stop compiling against the single-instance cache.

I keep the logic exactly as it is: the same null-or-empty guards, the cart token written before the access token is checked, and onLogInSuccess called only when aspToken is present. Only the receiver changes, to PaperCache.instance. The login fragment's success handler is also changing, from clearAll to clearSessionData, so I should check that clearing session data twice on login does no harm. A test should pin down three things: both tokens are saved when present, nothing is saved when a token is empty, and success is reported only when aspToken exists.